Our JSON request bodies go out with a malformed Content-Type that carries a bogus "Accept: application/json" fragment. Strict servers may reject it or misread the media type. Both the String and JSONObject helpers should send a plain, valid "application/json" content type.

Both String.toRequestBody and JSONObject.toRequestBody build a RequestBody with the media type string "application/json; Accept: application/json". That text looks like someone tried to sneak an Accept header into the Content-Type. "Accept: application/json" is not a valid name=value parameter, so toMediaTypeOrNull may parse it oddly or return null. Either way the Content-Type the server sees is not clean. Accept is a request header and belongs on the request or in an interceptor, not in the body's media type.

The fix is to pass exactly "application/json" in both helpers. I keep RequestBody.create and the argument order as they are. Callers that really need an Accept header probably need a look to confirm it is set elsewhere. A test should check that both helpers produce a non-null contentType() with type "application" and subtype "json", and with no stray parameter.